A login that the server rejects has no coverage in the Trix client tests. Only the happy path is tested: searching bookmarks with good credentials returns posts. I want a test showing that when the password is wrong, the bookmarks call fails with a 401 response error and the client does not retry without end. The retry behaviour is there to keep bad credentials from looping silently or hiding as some other failure.

Right now searchBookmarks in TrixTest starts trix.searchBookmarks. It then pumps the main looper until the callback has stored something in an AtomicReference. Last, it asserts that the stored value is a List and casts it. The assertion is tied to the waiting, so a test that expects a failure can't reuse the helper. I'll split it. A new bookmarks helper does the call and the looper pumping and returns whatever object arrived. searchBookmarks keeps its "no list" assertion and the cast on top of that, so the existing tests behave as before.

The new test builds a Trix against the local server with user "alice" and password "wrong". It asserts that the result is a RetrofitError whose response status is 401. I combine the instanceof check and the status check in one assertTrue, so a non-Retrofit result fails with a message and doesn't throw a cast error. It also asserts that bookmarkCookies holds exactly 2 entries. That pins down how many requests the client makes before giving up. Probably that's one attempt and one re-login retry, which is worth confirming against the server stub.